When the peer sends two packets back to back, so that both arrive in one socket read, recvData returns the first and the second is lost. Each call should return the next complete packet, in order, however the bytes were split across reads.

Today each pass of the receive loop reads into m_frameB, overwriting m_frameL, and then walks every byte from 0 to m_frameL through the m_flow state machine. Once a packet is complete the method probably returns, because done goes false. Any bytes after it in the same buffer are gone, and the next call reads fresh bytes from the stream. Split packets are not the problem, since the state machine already carries partial frames across reads. The loss is of leftover bytes.

I will keep a read position, m_frameP, next to m_frameL. The loop reads from the stream only when that position has caught up with m_frameL. Otherwise it resumes scanning where the last call stopped, and it stops as soon as done goes false. A larger buffer would only make the loss less common.

connect() must clear both fields, so that stale bytes are not replayed after a reconnect.

Tests should cover two packets arriving in one write, a packet split across writes, and a large payload. The bad length and peer close cases should still yield null.